The favorites code is hard to read because its names say the wrong thing. The public call that pushes locally saved favorites to the server after login is named as if it dealt with "locale". The private helper that turns one fetched item into a favorite has the same name as the helper that converts a whole list. Variables for article content, avatar files and items are called "video", "state" and "user". Please give these accurate names and update every caller, with no change in behaviour. The goal is that nobody misreads what the code does.

FavoriteManager has a public method, importLocaleFavoriteList, that copies the favorites stored on the device into the current user's "myFavorite" relation. It throws IllegalStateException when no one is logged in. "Locale" suggests language or region settings, but the method is about local storage. It is public and has callers, including LoginActivity's login success path and FavoriteRulesTest. Renaming it to importLocalFavoriteList means changing those call sites in the same change. I will also search the project for any other references, because any I miss will stop the build.

getArticleFavorite takes a parameter named downloadType and then copies it into a final local called type, only so the anonymous callback can use it. Declaring the parameter itself as final String type removes that extra local and matches the javadoc, which I will correct as well. The query still includes article or video fields depending on type. Types other than "article" or "video" still get no nested includes. The comment that says so stays as it is.

The most confusing case is the private overload of transferObjectListToFavoriteList. One version takes a List<AVObject> and returns a list. The other takes a single AVObject and a type and returns one Favorites. Giving the single-object version the same name as the list version makes the call in getArticleFavorite look as if it handled a list. Renaming it to transferObjectToFavorite removes the overload. Java resolves overloads by parameter types, so no existing call changes its target, but readers stop having to check which version runs.

Inside these helpers I am only renaming locals. In transferObjectToFavorite, videoObject can hold either the article or the video, so contentObject fits better. In transferArticleObjectToFavorite it always holds the article, so articleObject. The avatar AVFile is not a state of anything, so avatarState becomes avatarFile in all four converters. The loop variable in the list converter iterates over Item rows, not users, so itemObj. I am deliberately leaving logic alone. The branch order stays the same: article first, then gallery, and everything else as video. The single-object converter still reads publishedAt without a null check for articles, still calls setVideoUrl on whatever content object it has, and still picks smallThumbnail or thumbnail depending on type. Any of those could be looked at separately, but mixing behaviour changes into a rename would make the change harder to review.

The related files get the same kind of cleanup: typos in constants and method names such as API_TOEKN, thumnails, setAdpater, and Comment.functionName, which is really a table name. These are separate small renames. I need to watch one thing there: where a constant's Java name is fixed but its value is a preference or intent key that may already be saved, the value string has to stay as it is. Otherwise existing installs would lose stored data.

Since nothing is meant to change in behaviour, the build is the main check: any remaining reference to the old names will fail to compile. FavoriteRulesTest already covers the import after login together with favoriting. It should keep passing with the renamed call, including the rule that the local list is imported before new favorites are added. A test of getArticleFavorite would also help. It should confirm that an "article" item still returns type "article", the title, the author avatar URL and the smallThumbnail URL, and that a "video" item still uses the plain thumbnail.